Previewing an icon pack makes the pack look up the same app's icon several times. First it does so to find a requested app the pack covers, then again to build the preview, and the scheduler's preview loader does a third lookup of its own. These lookups are wasted work, and the `!!` in the preview path can crash if a later lookup fails. The preview should reuse the icon that was already found.

Right now `IconMapping.find` scans `request.apps` with `firstOrNull`, calling `provider.getIcon` on each app until one returns an icon, and throws away the drawable it gets back. It keeps only the provider and the app. `loadPreview` then calls `getIcon` again and forces the result with `!!`. `Scheduler.loadIconPackPreview` goes further: it takes the mapping and calls `getIcon` a third time itself. Each pass re-resolves the icon from the pack for no benefit. I'll make the mapping carry the drawable. `find` becomes a loop that returns on the first non-null `getIcon` result, so every app is looked up at most once and the app found there is the one the preview shows. `loadPreview` just returns the stored icon. It keeps its signature, so callers don't break, and it no longer needs `!!`.

Once that's done, the scheduler can read `find(...)?.icon` and drop its `ColorDrawable` import. Its fallback to the app's own icon stays as it is. A test should cover three things. The preview must equal the drawable found for the first covered app. Apps the pack lacks must be skipped. A pack that covers none of the apps must still return null.